The main menu screen's drawing code is hard to read. The circle and ring helpers pass bare numbers to the GL blend setup and the buffer draw-mode calls, so a reader has to remember which integer means which blend factor or primitive. The clock-face layout also has a conditional on the compact flag that gives the same value on both branches, which makes it look as though compact mode moves the face when it does not. Make this code read clearly while keeping the rendered output exactly the same. This is part of a wider cleanup of magic numbers in the client code.

In the panel layout, faceY is computed as y plus a conditional on compact, but both branches are 3. That makes it look like a layout difference that does not exist, unlike faceWidth and faceHeight just above it, which really do vary. I'll reduce it to y + 3. The value is the same in both modes, so nothing moves on screen. drawMiniClockFace still gets the same arguments.

drawCircle and drawRing both call GlStateManager.func_179120_a with 770, 771, 1, 0. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, which is the standard alpha blend with a separate alpha function. They also begin the buffer with mode 6 and mode 2, which are GL_TRIANGLE_FAN and GL_LINE_LOOP. The class already calls GL11 directly for glLineWidth, so using the GL11 named constants adds no new dependency. They are compile-time int constants with the same values, so the GL state and the geometry stay identical. I considered adding private constants in this class, but the GL11 names are the ones people already recognise, and the other client files getting the same cleanup use GL11.GL_TRIANGLE_FAN and GL11.GL_LINE_LOOP for their disc and ring drawing. Staying consistent with them is better than adding local aliases.

The vertex loops stay as they are: 48 segments with an inclusive bound for the fan, and 72 segments with an exclusive bound for the loop. The inclusive bound closes the fan. The loop closes itself because of the primitive type. The vertex format field_181705_e is unchanged. Since behaviour is meant to be identical, there is little to unit-test. The useful check is a visual comparison of the main menu in both compact and non-compact layouts. It should confirm that the clock face sits at the same offset and that circles and rings still blend and close correctly.